On the message tab, each chat conversation row shows only the peer or group name and the unread badge. The content and time fields are always blank. The system-message row above does show its latest message. Users should be able to see what was last said in each conversation, and when, without opening it. A conversation whose last message is a plain text reply should show that text and its timestamp in its row.

Today, binding a conversation row in HpmMessageAdapter sets the portrait, the name and the unread count, and explicitly clears tvContent and tvTime to empty strings. The list looks half-finished and is inconsistent with the system row. The Conversation model already exposes getLatestMessage(), so nothing else needs to change. The adapter just has to read the latest message and fill the two fields. The content only carries readable text for TextContent. For images, voice or other content types I leave the content empty for now rather than invent a placeholder, and I guard against a null latest message (a fresh conversation with no history) by blanking both fields. The time I format from getCreateTime() as "yyyy-MM-dd HH:mm" with Locale.CHINA. That fits the app's Chinese UI and is probably close to how the system row renders dates, though I should check that it really matches. I also update the class comment to say conversation rows show their latest message.

A Robolectric test should pin down the main path. Initialise and log in JMessageClient as one user, have another user send a TextContent ("有货，今天发") through ImServer.sendFrom, and idle the main looper. Then feed an empty system list and the conversation list to the adapter, bind position 0, and assert that tvContent shows exactly that text. With no system messages, position 0 is the conversation row.